In the compensation game screen, the code that fills in the game card after the detail response arrives keeps its view holder in a local named `holder2`. The name says nothing about what the holder wraps, so it is harder than it should be to read the view lookups and recoloring around it. The same numbered names (`button2`, `textView2`, `tab0`, `view2`) show up in several other classes. The wanted outcome is descriptive local names that say what each value is, with no change at all in behavior or appearance.

Right now the response handler stamps the game detail with the response timestamp and sets the title. It then wraps `gameDetailView` in a `CommonViewHolder2` stored as a `ViewFinder` called `holder2`. When `getGameBasicInfo()` is not null, it uses that holder to look up the icon, title, country, pay type, type, tag, time and size views and the `line2` divider. It recolors the time, size and type views and the divider with `common_768097` and leaves the country and pay type views with their own colors. After that it hands things off to `GameCardBinder.bindGameDetail`. None of this is wrong. The trouble is only that `holder2` hints at some `holder1` that does not exist and hides the fact that the holder stands for the game card layout.

I'm going to rename it `gameCardHolder`, because that is what the wrapped view shows, and update every use inside the `info != null` block. I'm not touching the other locals. The view names like `iconIv` and `titleTv` already describe themselves. `gameCunntryTv` is misspelled, but renaming it goes beyond this change, so I'm leaving it. I also don't want to pull the lookups out into a helper or cast to `CommonViewHolder2` in place of `ViewFinder`, since either would change more than the name. The declared type stays `ViewFinder` and the view IDs stay as they are.

The same kind of cleanup applies to the sibling classes: the guide page's fading button, the bottom buttons in the expand-image callback, the guide highlight parent and its original content, the home tabs, the rank holder, and the top-up price views. Each of those renames is local and mechanical too. The one thing to watch is that a new name doesn't shadow a field or another local in the same scope. `gameCardHolder` doesn't show up anywhere else in this method, so it shouldn't clash, though I'll confirm that in the file.

There is no behavior to test. What counts is that the code compiles and that the compensation game screen looks the same as before: same colors on the time, size and type text and on the divider, and country and pay type left as they were. Any existing screen or UI test for this activity should pass unchanged.